The tracking resolver no longer fits the code around it. The tracking starter, the pending-event job and the request queue use its members under other names, or need members that are private or do not exist yet, so the SDK core does not build. There is also a behaviour gap: an event tracked before an auth token and install identifiers are stored goes straight to submission instead of waiting. The resolver should work with these collaborators again. Events tracked too early should be held and sent later, so the first moments of an app session are not lost.

Today the resolver keeps almost everything private: preferences, deviceInfo, the request dispatcher, the heartbeat and lifecycle helpers, the screen debouncer, the pending mutex and lists, and the `running` flag. Its companion has a volatile `instance` but no way to create one. trackEvent validates on the caller's thread and then calls submitEvent in an IoScope coroutine whether or not the SDK is ready. `running` is set only at the end of the attribution coroutine. The code launches through `IoScope.scope.launch`, calls `preferences.setLastActiveTime(...)`, and builds RequestRecord with `method` and `data`.

The code around it now expects something different. TrackingStarter calls `TrackingResolver.getInstance(context)`. It reads and sets `running`, reads `preferences.isSdkEnabled`, launches the queue through `startupWorker`, and in stopTracking reaches into `lifecycleTracker`, `referrerStore` and the debouncer's renamed fields. PendingEventEnqueueJob calls `canSendAttribution()`, `enabled`, `pendingMutex`, `pendingEvents`, `submitEvent` and `submitPendingClickMatches`. The request queue filters on `record.endpoint`. So this is mostly wiring. I make those members visible; the class is internal, so that visibility stays inside the module. I also add a double-checked `getInstance` that uses the application context, in the same shape as TrackingStarter's SdkInitializer lookup.

I do not rewrite each caller against the old private API. The start, enqueue and flush steps already live in their own helper classes: PendingEventEnqueueJob, ScreenRegistrar, SendAttributionsLambda, PackageInfoSyncLambda, PeriodicTickLambda and FlushLambda. The resolver should hand off to them rather than duplicate their logic. So trackEvent launches PendingEventEnqueueJob. It submits when canSendAttribution and enabled both hold, and otherwise parks the event under pendingMutex without duplicates. trackScreen goes through ScreenRegistrar. The attribution coroutine runs SendAttributionsLambda right after the first session and before pending screens are flushed. canSendAttribution is simply `isAuthenticated && hasInstallIdentifiers()`, with isAuthenticated meaning a non-blank stored auth token. `referrerStore` resolving to the heartbeat manager is unclear to me. I keep it only as the name stopTracking uses, and its target probably deserves a second look.

Since TrackingStarter now sets `running` when it starts tracking, the class comment and the field's doc must say that the flag is set there and set again at the end of attribution. Otherwise the doc misleads anyone reasoning about the screen flush guard, which still requires `running`. I also add a CompletableDeferred that the init block completes after building every collaborator, and an `awaitInitialization` suspend call. Helpers launched early can then wait for a fully built resolver instead of racing construction. If init throws, the deferred never completes. The constructor fails in that case anyway, so nothing is left waiting on a live instance.

Other edits follow from API moves elsewhere. Launches go through `IoScope.launch`, lastActiveTime is a property, RequestRecord takes `endpoint` and `parameters`, and `isAuto` on WTScreen is a property. The lifecycle job started under sessionMutex still starts once; it just runs PeriodicTickLambda. Package submission still stores the hash before launching, so a second quick call is still skipped. submitPendingClickMatches must be reachable from PendingEventEnqueueJob, and that still needs checking.

A test should pin down a few things. An event tracked with no auth token, or without the device and install ids, lands in pendingEvents exactly once, even when two equal events arrive concurrently, and is not queued. Once authenticated with ids stored, the same call queues a record whose endpoint is the event type. getInstance returns one shared instance across calls. awaitInitialization returns once construction finishes. A second startTracking after the first is skipped because `running` is already true.